The shortcut install test waits for the activity to finish after the icon is fetched, but its wait loop only sleeps. It never lets posted main-thread work run, so the test can time out or flake. It should wait reliably, the same way the other activity tests already do.

Right now the test sleeps 10 ms at a time, up to 200 times, while polling `activity.isFinishing()`, and then asserts it is true. Under Robolectric, work posted back to the main looper (probably the step that finishes the activity once the icon arrives) does not run unless something idles that looper. Sleeping on the test thread never does that, so the condition may never flip and the test hangs for the full wait before failing. `MainActivityTest.waitFor` already solves this. Each iteration idles the main looper and then sleeps.

I'll reuse that helper instead of adding an idle call to a second copy of the loop. That means dropping `private` from `waitFor` so this test class can call it, and removing the now-unused `assertTrue` import. Since the explicit `assertTrue` goes away, I still need to check that `waitFor` fails when the condition never becomes true, so the test still asserts that the activity finishes. The background-thread check beforehand stays as it is.